Several community screens show wrong or empty data. The post list of a board, the streets of a group and the street groups each reach a different backend endpoint than their names promise. The two sub-board (channel) lookups are crossed over. Post lists, search results, channel lists and comment lists are read as if the server sent back a single item, when each reply is a page of items plus a total count. Each of these lookups should hit its own endpoint and return the whole page with its total, so screens can list and paginate correctly.

Today the community manager routes three calls in a rotation. getCommunityList calls getCommunityListByGroupId and parses the reply as a CommunityListBean. getGroupStreetList calls getCommunityGroupList, which is declared as returning StreetGroupListResponse, and parses it as StreetListResponse. getStreetGroups calls getSamePlateCodeContentList and parses it as StreetGroupListResponse. In every case the declared Call type disagrees with the parse class and the method's own return type. The mismatch shows that the endpoints were attached to the wrong methods. The mapping I want is clear from the types: board posts come from getSamePlateCodeContentList, streets for a group come from getCommunityListByGroupId, and the group list comes from getCommunityGroupList. getStreetGroups keeps sending only a fresh CommonParams, since it takes no caller input.

The channel pair is crossed the same way. getCommunityChannels calls getChildPlateListByCode and getCommunityChannelList calls getChildPlateList. The API comment on getChildPlateListByCode says it queries sub-boards by board code, and I intend getCommunityChannelList to be the by-code lookup, so I swap the two. The Javadoc that says the two endpoints differ only in path is part of what hid the mix-up. I'm dropping it. I still need to check each caller's CommunityChannelParams to confirm which one actually fills in a code.

The second cause is the shape of the data. CommunityListBean, CommunityChannelBean and NeighborDetailedBean describe one post, one board and one comment. The content-list, search, child-plate and comment endpoints return a page. Parsing that page into a single bean gives back one half-filled object, and the list and total are lost. So I'm adding three wrappers: CommunityListResponse, CommunityChannelListResponse and NeighborDetailedListResponse. Each extends BaseResponse and holds a typed list of the existing bean plus an int total. Each is Parcelable, using the bean's CREATOR for the list, so it can still travel through the presenter machinery the way other responses do.

I considered two alternatives. One is adding list and total fields directly to the beans, but then every item would carry page metadata, and the beans are already used as elements of typed lists. The other is renaming the manager methods to match whatever endpoints they happen to call, but callers rely on the current names, such as getCommunityList and getStreetGroups, meaning what they say, so moving the endpoints is the smaller and more honest fix. searchCommunity keeps using getBbsContentList, as its comment says. Only its result type changes, and the comment is updated to name the new wrapper. getNeighborDetailed stays on CommunityDetailResponse, since it is a single post.

Beyond this file, the Retrofit interface has to declare the new wrapper types on getBbsContentList, getSamePlateCodeContentList, both child-plate calls and getContentCommentList. Every caller of the changed manager methods has to move from a bean to the wrapper and read getList() and getTotal(). The search presenter today does nothing in requestSearchCommunity, so it should also start sending a CommunitySearchParams with keyword, page number and page size. There are edge cases to handle. If the server omits the list, getList() returns null and callers must treat that as empty. total may be zero on a later page. A refresh resets pageNum to 1.

Tests should pin down that each manager method hits the intended path: getCommunityList on getSamePlateCodeContentList, getGroupStreetList on getCommunityListByGroupId, getStreetGroups on getCommunityGroupList, getCommunityChannels on getChildPlateList, and getCommunityChannelList on getChildPlateListByCode. A sample paged JSON reply should parse into the wrapper with the right item count and total. Each wrapper should also survive a Parcel round trip with its list and total intact.